The TibcoTest case explicitConfirmationConfirmsEveryChunk is timing-sensitive. It gives the reply a 5-second budget and waits 5 seconds for the unconfirmed-chunk count. On a slow or loaded machine it can fail even though the behaviour is right. It should pass reliably without weakening what it checks.

The test sets up a Tibco endpoint with chunkSize 16, explicitConfirmation enabled and replyTimeout='5'. The handler records how many chunks are unconfirmed. The test then expects a 202 once the last chunk's confirmation arrives, polls unconfirmedBefore for up to 5 seconds expecting 7, sleeps 200 ms and checks that unconfirmedChunks("cm.orders") is 0. Waiting on every chunk's confirmation over the transport can take longer than 5 seconds on a busy host. Either the reply times out or the poll returns null, and calling intValue() on null gives an exception rather than a clear failure.

I'll raise both limits to 20 and keep them matched, so the poll never gives up before the reply timeout allows. This gives the test headroom and leaves the assertions unchanged: status 202, 7 unconfirmed before, 0 after. The 200 ms settle sleep stays as it is for now and may deserve a look later. Lowering chunk counts would weaken what the test pins down, so I'm not doing that.